The reader view keeps two hidden WebViews besides mainWebView, named frontWebView and backWebView. One counts the pages of other chapters for whole-book pagination, and the other runs the full-text search. Nothing in the names says which does what, so every reader of the class doc, the web view clients, the JS callers or the tests has to trace the wiring to find out. Give these fields names that state their roles, and apply the new names everywhere they are used, including the tests and comments. The behaviour of the reader must not change.

BookView sets up three SkyWebViews. mainWebView shows the current chapter. frontWebView gets a TextWebViewClient and the JsPagingCaller interface and is set invisible. backWebView gets a SearchWebViewClient and the JsSearchCaller interface and is also invisible. gotoPageSilent loads chapters into frontWebView to count their pages. JsPagingCaller and JsSearchCaller each push their "javascript:...setResult(...)" statement into their own view. Each client requests focus on its view in shouldOverrideUrlLoading.

"Front" and "back" describe neither job. They probably come from stacking order or history, and the class doc and the test javadocs have to explain them each time. The fix is to name them for what they do: pagingWebView and searchWebView.

I could keep the old fields and add accessors, or just improve the comments. Both leave the misleading names in place, and the fields are package-private and used only inside the package, by the two clients, the two JS callers and the test. A plain rename therefore costs little. I'll rename the fields and update every reference together.

The places to update are these:
- the BookView class doc and the gotoPageSilent javadoc;
- the field declarations and the construction block in BookView;
- the requestFocus calls in TextWebViewClient and SearchWebViewClient;
- the loadUrl calls in JsPagingCaller and JsSearchCaller;
- the javadoc around the global-pagination routine near line 1279, which mentions frontWebView;
- ReflowableControlTest.

The rest of BookView, PagingFinishedTask, and any other helper may still refer to the old names. I still need to search the whole project for frontWebView and backWebView, since the compiler catches code references but not comments or strings.

The test changes are mechanical. In paginatesTheWholeBook, the local `front` becomes `pagingWeb`, read from rc.pagingWebView. It still waits for each chapter URL, fires onPageFinished, expects the trailing "reportPaging();" call, and answers the paging latch with 3, 5 and 2 pages. In searchesTheBook, `back` becomes `searchWeb`, read from rc.searchWebView, and the assertions stay the same:
- the chapter URLs load in order;
- "javascript:window.pageCount=" follows onPageFinished;
- pause and searchMore work;
- stopSearch ends on "about:blank";
- three results arrive.

The tests should keep their exact expectations. If they pass unchanged apart from the rename, that confirms the rename is purely cosmetic. The one thing they pin down beyond that is that each role still lives in the view its new name claims. Paging events have to arrive through the paging view's client, and search loads have to happen in the search view. If I had swapped the two during the rename, these tests would fail.

There are no runtime edge cases, because field names never reach JavaScript. The interface names come from getInterfaceName on the callers, so the injected script still calls the same objects.